IndexPresenter loads the home feed by repeating, almost line for line, the loading, success and failure handling that the browse presenter already does for browse lists. The home feed answers in the same shape as a browse list and reports to the same TuneInBrowseView. I want the home screen to reuse the browse loading path so the two cannot drift apart.

Right now IndexPresenter keeps its own BrowseModel and its own TuneInBrowseView. getIndexData calls showLoading and then getBrowseData with false and the home URL built from UrlUtils.Home_Url plus TuneInToolUtils.getCommonUrl. On success or error it hops to the UI thread, hides loading, and forwards either the BrowseRootCallBack or the exception and code to the view. That is the same work TuneInBrowsePresenter is meant to do for any browse URL. Any fix to loading or error handling there would then have to be copied here by hand.

I'll make IndexPresenter extend TuneInBrowsePresenter, pass activity and view to super, and reduce getIndexData to a call to the inherited getBrowseData with the home URL. I would rather inherit than hold a TuneInBrowsePresenter as a field, because the view contract is the same and callers keep the same constructor. I still keep the activity field so I can build the common URL. Before I rely on it, I need to check that the parent's getBrowseData takes just a URL. I also need to check that it passes the same false flag to BrowseModel and still shows and hides loading and posts to the UI thread. If any of that differs, the home screen's behavior changes quietly. A test should confirm that getIndexData requests the home URL and drives showLoading, hideLoading and getBrowseData or getBrowseFail on the view as before.